The balance-fetch selector for the management-fees transfer screen is hard to follow. It combines the paying-from and paying-to balances and reports which balances are present through helper calls with unclear names and bare numeric arguments, so nobody can tell at a glance what runs or in what order. It should read as plain RxJava, with the same behaviour and the same paying-from-then-paying-to order.

In the Plaid branch, the selector pairs the two balance singles through `u_2.o(..., vf.a_2.c)`. It then passes the pair to `b_2(combinedObservable, BalanceTracker(...), 2)`. The stored-balance branch wraps a `singleOf()` pair the same way with `BalanceTrackerFallback`. From how they are used, `o` is probably a zip with a pair-building combiner and `b_2` with mode 2 is probably a success side-effect, but neither name says so. I'll use `Single.zip(from, to) { a, b -> Pair(a, b) }` and `doOnSuccess(tracker)` in both branches, and drop the `nf.b_2` import. The argument order must stay paying-from first, because BalanceTracker and UpdateBalanceMapper depend on it. The trackers have to work as a `Consumer` of the pair for `doOnSuccess` to accept them, which still needs a check.

Nearby code moves the same way. FetchBalanceMapper calls this selector through `flatMap(...::invoke)`, and the trackers are moving to the `plaidBalanceAvailable*` and `vcBalanceAvailable*` names in `trackBankAccountsSelected`. With zip, if either balance fails the whole single errors and the tracker doesn't run. A test should check that in each branch the emitted pair comes out in from/to order, and that the tracker fires exactly once with the right availability flags, including when a balance is null.